In the player's ad-bonus task flow, the loading indicator shown by getAdBonus stays up when a task completion or reward claim fails or cannot run. That happens offline, on a server error, or on an exception, and the user gets no explanation. Each failure should close the loading and tell the user what went wrong.

Right now adBonusCompleteTaskV2 returns straight away when NetworkMonitor.hasNet is false. It sends no request and does not touch the UI, so the loading that getAdBonus probably opened before calling it is never dismissed. The same gap shows up in the sibling paths. receiveTaskReward returns silently when offline and has an empty branch for a non-zero code. The success handler's rejection branch only reads response.code and msg, and the error handler only extracts a code and reads throwable.message. None of them call dismissLoading or show anything.

For the offline case in adBonusCompleteTaskV2, I'll call dismissLoading and show ToastUtils with R.string.common_no_network_title, then keep the early return. This runs before any withContext. I'm assuming the function is called on the main thread, and that needs a check. I'll handle every exit point where it happens instead of wrapping the call in getAdBonus, because each failure path has its own message. The companion handlers and receiveTaskReward get the same treatment. A test should set hasNet to false and assert that the loading is dismissed, the toast is shown, and no request is made.